The shopping cart adapter's row-binding code is hard to follow because its local variables have meaningless names. One counter is called "temp", a flag is called "old", another flag has the misspelled name "delStroe", and two loops use "i", "m" and "i1" in confusing ways, with "i" holding a row position. Anyone changing the store checkbox, selection or store header logic has to work out what each variable means before touching it. Please give these locals names that say what they hold, without changing how the cart behaves.

The adapter binds each cart row, and three pieces of that logic lean on poorly named locals. For the store checkbox, it counts the items in arrayList that belong to the current store and have product status "normal". It then ticks the box only when that count equals the size of arrayListSel. In the checkbox listener, a boolean named old records whether a product with the same product id is already in the store's selection list. A product is added only when it is not there. The uncheck branch uses delStroe to note that a matching entry was removed, and then refreshes and messages the handler. Near the end of binding, a loop over m writes the index of the store's first row into i, and that index decides whether the store header shows.

None of this is wrong, but the names work against the reader. temp is really the number of normal items in the store. old reads as "stale" when it means "already selected". delStroe is misspelled and suggests a store was deleted, when it means a product entry was removed from the selection. A store can drop out of arrayStoreSel in that same branch, so that name is actively misleading. Using i for a row position in the header loop, whose counter is m, while i1 serves as a loop counter elsewhere, invites off-by-one confusion when someone edits nearby.

So I'll rename temp to normalCount and old to alreadySelected. delStroe becomes removed, because it is set right after arrayListSel.remove and it gates the refresh plus the MSG_CLEAR_SELECTION and MSG_DESELECT_ALL messages. The removal loop counter becomes plain i, since nothing else in that scope uses that name. In the header lookup, the result becomes firstRow and the loop counter becomes i, which reads naturally as "the first row for this store". The log lines that print these values refer to the new names, and their tags and formats stay as they are. I'm not restructuring anything, for example extracting the counting into a helper or replacing the search loops with a map lookup. The point is readability without behavioural risk, and a larger refactor of this adapter deserves its own change and testing.

The edge cases are about keeping things identical. The null guard on arrayListSel in the checkbox comparison and in the log line must stay. The removal loop removes from the list it iterates and then breaks immediately, so renaming the counter has to keep the break in place. firstRow still starts at -1, so a store with no matching row never equals a real position. The comparison against position stays an exact equality. Every reference has to be caught, and in particular the header condition must compare firstRow, not the new loop i, against position.

Nothing outside this file should change, because these are locals inside the row-binding method and its listener. The handler message constants and the fields arrayList, arrayListSel, mapSel and arrayStoreSel keep their names.

Since behaviour should not change, tests should confirm it stays the same. The store checkbox should be checked exactly when every normal item of the store is selected. Checking a product already in the selection should not add a duplicate. Unchecking should remove the first entry with that product id and send the two handler messages. Only the first row of each store should show the store header and bottom view.